The social web window has several misbehaviours. Saved images stay pending/expiring in the gallery. Failed saves leave empty gallery rows. Inline `data:` images cannot be saved. The native bridge keeps answering after the view reloads to a different site. A certificate error can still let a load go through. The text selection menu's own items do not close it cleanly. The reported navigation bar height is wrong.

Each of these should behave correctly, and the test suite should cover all of them so they stay fixed.

Image saving goes through `BitmapUtils`. After writing the bytes, it builds `resetContentValues`, which clears `IS_PENDING` and nulls `DATE_EXPIRES`. But the update it then runs writes the original `contentValues` instead, so the reset is never applied. The base64 path also inserts the MediaStore row before decoding. When `Base64.decode` throws, the row stays behind with nothing useful in it. I want the reset update to use `resetContentValues` inside the Q-and-later branch. I want the decode inside the try, so a failed decode removes the row it made. I also want the output streams closed; one is closed now and the others are not. `HttpUtils` should disconnect in a finally block, so an error status that throws from `getInputStream` does not leak the connection.

The existing test helper `saveImageAt` always prefixes `base`, so it can only exercise HTTP images. I will make it take the full source string. The test can then long-press a `data:image/png;base64,...` hit result as well as a served file. The assertions should pin four things. Two good saves produce exactly two rows. Each row decodes to a bitmap. Each row's `DATE_EXPIRES` is null, which catches the wrong-values update. After a broken download and a `data:` URL with invalid base64, the row count is still two, so neither failure leaves a row behind.

For `getBottomKeyboardHeight`, the current code subtracts `getMetrics` height from `getScreenHeight`. Both describe the usable area, so the result is probably zero or negative rather than the navigation bar. The fix is to read `getRealMetrics` and subtract the usable height from the real one, and the javadoc should say so. A test can set the shadow display's real height to the usable height plus 96 and expect 96. While in `CommonUtil`, `formatTimeS` treats exactly 3600 as minutes. That gives "00:00" because the minutes are taken modulo 3600, so the hour branch should start at `>=` 3600.

The bridge test already checks that `getUserInfo` answers the opened page. I will add a `pageReload` to an unrelated URL, then call `getUserInfo` with a fresh callback name. The last evaluated JavaScript must still be the earlier `onUserInfo` call, so a page the window did not open gets no user data. How the bridge decides which pages to serve still needs a look in the bridge class itself.

For certificate errors, the test drives `onReceivedSslError` with a shadow `SslErrorHandler` and clicks the dialog's positive button, then its negative one. For each button, the handler must have had `cancel` called and never `proceed`. This covers both branches of the dialog rather than assuming which one is the dismiss.

The selection menu in `MyWebView` takes extra titles through `setTitle` and merges them into the action mode's menu. The test gives it one cancel item and a page callback that adds `copy`. It expects two entries. Triggering identifier 0 should return true. Then the only recorded event should be "finished": the mode is destroyed, and the page's `onActionItemClicked` is never called for an item the page did not add. I still need to check how `MyWebView` assigns ids to its own items, so that identifier 0 really is the cancel entry.